Animated vectors handed to AnimatableBackend with a non-zero type are assumed to be the in-house vectordrawable AnimatedVectorImage. We want them handled as AndroidX AnimatedVectorDrawableCompat instead, so that drawables built with the AndroidX vector library start and stop properly.

AnimatableBackend holds a plain Animatable. In both start and stop it switches on a type: type 0 calls start or stop on the Animatable directly, and every other type casts it to vectordrawable.AnimatedVectorImage first. Once callers create their animated vectors through AndroidX, that cast probably fails with a ClassCastException in the default branch. The smallest fix is to change the cast target and the import to androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat and leave the switch structure alone. The class comment also needs to name the new type. I am not collapsing the default branch into the type 0 path, because the type still signals which concrete class the caller expects.

Any code that creates these backends with a non-zero type has to supply AnimatedVectorDrawableCompat instances. The build needs the AndroidX vectordrawable-animated dependency. Remaining uses of AnimatedVectorImage elsewhere still need a look. A test should build the backend with a non-zero type around an AnimatedVectorDrawableCompat, call start and then stop without an exception, and check that type 0 still works with any Animatable.